The bookmark model's field names do not match what the fields hold, and this makes the label, folder and item code misleading. In the label class, the field called `type` is really the label's color index, and the field called `lastSyncTime` is really the parent group's row id. The constructor parameters have similarly wrong names. Anyone reading "delete" or the edit dialog gets the wrong idea of what is being stored and synced. The fields and parameters should be named for what they hold, across the whole node hierarchy, and bookmark behavior must stay exactly the same.

Right now `LabelElement` reads `type` to pick the tint in its icon code, to write the `"color"` property in `writeExtras`, to index `COLOR_RES_IDS` when it builds the label view, and to preselect the color spinner. It reads `lastSyncTime` to decide which group the edit dialog selects. In `deleteLocal` it assigns the row id of the group returned by `loadVisitCounts().get()` to `lastSyncTime` and then calls `sync(true)`. So the values are a color index and a parent row id, but the names say "type" and "sync time". The constructor parameters make it worse: `parentGuid`, `dateAdded`, `childOrder`, `extra` and `collectionId` do not describe what the base constructor does with them.

The cause sits in `BookmarkNode` itself. Its fields `parentGuid`, `type`, `lastSyncTime` and `remoteTime` hold the URL, the color, the parent id and the saved parent id. Fixing only the label would leave the real confusion in place. I would rather rename at the base and let every subclass follow. I considered adding accessors with good names on top of the old fields, but that keeps two vocabularies alive. A straight rename to `url`, `color`, `parentId` and `savedParentId`, with the constructor parameters matched to the base order, is smaller and clearer. The order stays rowId, guid, name, url, comment, color, addTime, lastUpdateTime, permanent, parentId, children, extraJson, sortOrder, position.

Behavior has to be preserved exactly, including the edge cases. A null color still maps to entry 0, both in the label view and in the spinner. A null parent still selects group position 0. In the base constructor, `savedParentId` is still copied from the incoming parent only when `rowId` is non-null, so new nodes start with it null. The argument order passed to `ElementSaveTask` must not shift. Only the names change, and each slot keeps the value it had.

The same rename ripples outward. `BookmarkItem` uses the URL for its JSON `"uri"`, for favicon loading and for the placeholder check. Its class comment about the URL living in `parentGuid` becomes obsolete. `BookmarkFolder` opens `bookmark.url` and seeds its folder spinner from `parentId`. The base delete path reads the parent id too. Anything else that touches `remoteTime` or these fields, such as the save task, the database loaders and sync code, still needs a look so nothing is left on an old name.

A test should pin down that nothing observable moves. After `deleteLocal`, a label's `parentId` equals the row id of the group the database returns. `writeExtras` still emits a `"color"` property with the stored index. A node built with a null `rowId` has a null `savedParentId`, and one with a row id carries its parent over. A bookmark item still serializes its URL under `"uri"`.